On the reset-camera guide, tapping "The light is not blinking?" does not open the not-blinking tips, and the tips' confirm button does not lead back to the reset steps. Back handling also misbehaves. Tips should open from the link, close on confirm or Back, and a second Back should leave the guide.

Right now ResetDeviceShowTipsClickListener shows the stub its comment calls the result stub, hides layoutReset, and sets isTipsShown to false. ResetDeviceHideTipsClickListener makes layoutReset visible and sets isTipsShown to true. The wiring is crossed as well. The reset view's titleText gets the hide listener, so tapping the link only re-shows the reset stub and flags tips as shown. The not-blinking tips' confirmButton gets the show listener. Both the flag and the listener choice are inverted. Back handling probably reads isTipsShown, so Back then behaves wrongly too.

I'll keep both listeners and fix what each one means. Show makes the tips stub visible, hides reset, and sets the flag true. Hide does the reverse and sets it false. I'll also swap which listener the ResetDeviceInflateListener title and the NotBlinkingTipsInflateListener confirm button use, and fix the class comments. Rewriting the back handler instead would leave the two listeners still mislabelled. The test should tap the title, check that the tips root is shown, press Back and check that the reset view is back with the tips hidden, then press Back again and land on ChangeApModeFragment.